The splash screen has no single place that takes a loaded splash interstitial, shows it, and then lets the splash carry on. The splash can end up stuck, or move on twice, when the ad closes, fails to show, or arrives as the time limit runs out. The ad should be shown at most once per splash. The pending time limit should stop once it is on screen. The splash should continue exactly once when the ad is dismissed or fails to show, and straight away if there is no ad. The ad container's splash state names should also read clearly.

Right now the ad container only holds flags for the splash flow: isSplashTimeout, isSplashShown and isShowLoadingSplash. It also holds a Handler and a plain Runnable for the time limit, and a static loadInterstitial. SplashActivity resets the flags, posts a timeout task at 25000 ms, and starts the interstitial load. Nothing in the container keeps the loaded InterstitialAd or owns the job of showing it. So whoever finishes first, the load or the timer, has nowhere shared to check what the other already did.

I want the container to keep the loaded splash interstitial and to own a method that shows it. The method should pass on to onNextAction right away if there is no ad or one was already shown. Otherwise it sets isSplashShown, removes the pending timeout task from the handler, and installs a FullScreenContentCallback before calling show. When the ad is dismissed, it clears the stored ad, calls onNextAction and then onAdClosed. When the ad fails to show, it clears the ad, reports onAdFailedToShow, and then calls onNextAction. Keeping this in the container, rather than in each callback, gives the early deadline and the load path one shared guard.

The timer becomes a typed task with two modes. Mode 0 shows the ad only if it is loaded, the limit is not reached and nothing has been shown yet. Mode 1 marks the limit reached, clears the ready flag, and advances only if nothing was shown. That is why the field changes from a Runnable to the task type. I am also renaming the flags to timeLimitReached and readyToShow, and the loader to loadInterstitialAd, so SplashActivity has to change to match. The load callback probably needs to store the ad and call the new method. That, and any other callers of the old names, still need a look.

Tests should check several things. A second show request goes straight to next-action without calling show. The timeout is removed once the ad is shown. Dismissal and show failure each clear the stored ad and advance exactly once. Mode 1 firing after the ad is shown does not advance the splash a second time.